The animation data keys on the Baymax entities are misspelled "amin" instead of "anim": RideableBaymaxEntity.DATA_aminflywalk and BaymaxEntity.DATA_aminidle. They sit beside correctly spelled siblings like DATA_animflyidle and DATA_animwalk. That inconsistency makes the keys easy to mistype and hard to search for. Spell them consistently.

The rideable tick procedure draws a 0-or-1 random value each animation cycle and writes the result to RideableBaymaxEntity.DATA_aminflywalk. Its Portuguese comment repeats the same "aminflywalk" typo. The plain Baymax tick procedure does the same with DATA_aminidle. Nothing is broken at runtime. The problem is the name: "amin" sits next to "animflyidle" and "animwalk", so anyone searching for "anim" misses these keys or reaches for a field that doesn't exist.

Keeping an alias under the old name would only keep the confusion, so I'm renaming the fields outright. I'm not aware of any external users that need the old name. Because these are public static accessors, every reference has to change together or the build fails. That covers the entity's field declaration and its define-data registration, the tick procedures and their comments, the playback condition procedures, the example's printed labels, and the tests. Other references probably exist elsewhere and I'll search for "amin" to catch them. The existing timer-cycle and renderer tests already pin the behaviour down, so they just need to compile against the new names.